On the expert order list screen, switching tabs quickly or pulling to refresh can leave the wrong orders showing. A slow reply for one tab can land in another tab's list, and refresh leaves stale rows on screen while reloading. Each tab should only ever show its own orders.

loadOrdersByDemand calls ApiRequests.getExpertOrderList with a demand value. The onSuccess callback appends results to orderList, which callers clear first per the comment. onError shows the empty state and stops refreshing. Neither callback checks whether the user is still on that tab. So if I switch from one tab to another before the first request returns, its late response either appends into the new tab's list or flips it to empty and stops the spinner. The fix is to compare the captured demand to the current selectedTab at the top of both callbacks and drop the stale response. That is simpler than tracking request ids or cancelling calls, and cancelling probably is not supported by ApiRequests anyway, though I should confirm.

Separately, onRefresh clears orderList but never tells orderAdapter. That leaves the adapter's view out of sync with an empty backing list until new data arrives. I'll call notifyDataSetChanged right after the clear. One edge case remains: two requests for the same tab can still both append, which this guard doesn't address. A test should switch tabs while a response is pending and assert that the late data and the late error are both ignored.